Chat messages carry an integer called "status" that actually records whether a message was received (0) or sent by us (1). The database already stores that value in a column named "direction" and puts the real send state in a column named "status", so the two names cross over and are easy to mix up when reading or changing code. Please give the message property a name that says what it means, and use that name everywhere it is read or written. Values, defaults, stored data and on-screen behaviour must stay exactly as they are.

Right now ImMessage has a private int status that defaults to 1, with getStatus and setStatus. Everything that reads it treats it as the message's side. In the chat adapter, createItemView inflates the left layout when status is 0, and the right layout otherwise. It also sets holder.isLeft, and getView compares isLeft with the same test before reusing a recycled row. Status 1 selects the outgoing map art, the outgoing voice drawables, the chat_to_img mask, the send-state bars and the stored own avatar. Status 0 selects the incoming ones and the new-voice badge check. So the value is a direction flag under a name that suggests delivery state.

The confusion comes from ImDatabase. Its class comment maps the "direction" column to ImMessage status and the "status" column to sendState. The write path puts getStatus() into "direction" and getSendState() into "status", and fromCursor does the reverse. Anyone reading getStatus() next to a "status" column could easily pass the wrong value. That is the problem I want to remove.

I could keep getStatus and add getDirection as an alias. I could also turn the value into an enum or a boolean. An alias leaves both names in use, which keeps the ambiguity alive. An enum or boolean would touch the Parcelable format, the database mapping, and places that deliberately handle "any other value", for example the voice playing branch that sets drawId to -1. A plain rename of the field, getter and setter to direction keeps the int, the default of 1, and the write and read position in the Parcel. It also keeps the column mapping, and I only need to update the mapping comment. Behaviour should not change at all.

Callers have to follow the rename. In the adapter these are the layout choice, the reuse check, map art, voice badge and drawables, the image mask, the send-state block and the avatar. The playVoice calls there pass task.getStatus() and current.getStatus(). UploadTask extends ImMessage, so its renameTempFile guard and the switch in its response handling move to getDirection as well. ChatDetailActivity appends only direction-0 messages, branches on direction 1 for local video, and calls setDirection(1) on send. ViewMessagePhotosActivity picks network or local loading by the same value. ImDatabase's put and fromCursor, and the ImServiceTest assertion, move too. Other callers probably exist. Because the old accessors disappear entirely, the compiler will list each one, and any reflection or string-based access still needs a look.

I have to be careful not to rename the wrong things. The database column literally called "status" is the send state and must stay as it is. The comments that say "status 0" or "status 1" about the side should be reworded to "direction", so that the prose matches the code. The default of 1 and the way unknown values fall through each branch stay exactly as they are.

For testing, the existing ImServiceTest case already stores an incoming message and checks that it comes back with value 0. After the rename it should assert getDirection() == 0, which pins down that the received side still maps to 0 through the database. I would also like a Parcel round trip that checks direction survives alongside sendState and readFlag in the same order. I would add a check that a fresh ImMessage still reports direction 1, so that the rename does not quietly change the default.